Color literals in the Compose UI are built through two helpers, ColorUtils.color and ColorUtils.colorOf, while other color work (alpha blending, named colors) already goes through ColorValue2. This split makes it unclear which API to use and keeps a redundant path alive. The swap settings screen, including the Swap Size and ZRAM Size slider colors and their matching card colors, should build its packed ARGB colors the same way the rest of the UI does, with identical visual results.

In the swap settings function, the Swap Size slider gets its accent from ColorUtils.color(4282090230L), and the card below reuses that same literal as `color` so the controls match. The ZRAM Size slider and `color2` do the same with 4279286145L. Elsewhere, packed ARGB colors are moving onto ColorValue2.fromArgb: the charging status cards, the info list title and surface, the thermal threshold chips, and the battery status rows. InfoListContent already mixes the two, with ColorValue2.withAlpha wrapping a ColorUtils.color value. The sensible fix is to convert to ColorValue2.fromArgb at every call site, not to keep ColorUtils as a thin forwarder. A forwarder would preserve the ambiguity the task is meant to remove.

The main risk is a semantic mismatch. fromArgb must give exactly the same packed long as ColorUtils.color and colorOf for these inputs. Every value here has a full alpha byte, such as 4282090230L, which is 0xFF3B… in hex, so the key check is that the high 32 bits and the color-space bits come out the same. I also need to keep each slider's color and its card's color from the same literal, so the pairing survives. Nothing else in this function changes: the remembered providers and the other Slider arguments stay as they are. I should still search the project for remaining ColorUtils uses before anything is deleted. A useful test asserts that fromArgb returns the same long as the old helper for each literal used here, including 4279286145L.